When the image processor writes a processed bitmap and the encoder fails, it currently logs and carries on as if nothing went wrong. The target file has already been overwritten, so the image is silently lost. The caller needs to learn about the failure.

Right now `writeToOutput` opens a `FileOutputStream` on the path and calls `compress(format, compression, out)`. It ignores the boolean that compress returns, so a false result still logs the new size and "Bitmap processing completed". The catch for `IOException` only logs "Bitmap processing failed" and prints the stack trace, then falls through to the separator log. Either way the caller thinks the write worked, but opening the stream has already truncated the original file. I will turn a false return into an `IOException` naming the path. That way both failure kinds go through the existing catch, which keeps its logging and then rethrows instead of swallowing.

I'm rethrowing rather than returning a status flag, because the file is gone and callers shouldn't be able to ignore that. Callers of this method probably need checking so they handle the exception. The sibling compress in ChooseImageHelper gets tidied too: it now closes its input and output streams through `use`. Tests should pin that a false compress result raises an `IOException` from `writeToOutput`.